The image and document upload bundles now pass the upload's destination as an UploadSource into setFileSource and expect a shared base bundle in the upload package, but that base cannot supply what they need. It cannot hold the file's name, its chat message or an explicitly given path. It also cannot report the target account folder, the caption or the file type. Its naming is confusing too: an int called chunkSize really holds the content type, and there is a field called path2. The base bundle should carry and expose all of this so the upload flow builds and reads clearly.

Today TaskBundle holds a URI, a MIME type, an upper-cased extension, a path2 and an int named chunkSize. prepare(int, Context) stores that int, reads the URI's path into path2, and derives the extension and MIME type through MimeTypeMap. If no extension is found, the MIME type keeps whatever it held before. The int is really the content type of the upload, so both the name chunkSize and the method name prepare are misleading. path2 says nothing about what it holds. I'm renaming these to contentType, filePath, fileExtension, fileMimeType and fileUri, and prepare becomes resolveFileInfo. The public getters getMimeType, getExtension and getUri keep their names and now return the renamed fields.

The actual break is in the subclasses. UploadDocumentTaskBundle and ImageTaskBundle override setFileSource taking an UploadSource and call super.setFileSource, but the base has no such method. The old FileSource-based one belonged to the bundle they previously imported. I'm adding setFileSource(UploadSource) here and delegating it to the inherited withSource, instead of adding a second field for the source. That way there is one place that holds where the bytes go, and the subclasses' covariant overrides still return their own type. The upload flow also needs the file's name (the message shows it as the caption), the ChatMessage itself, and a way to set the path directly, so I'm adding fileName and message fields with chaining setters. I'm also adding setFileNameFromUrl. For now it simply sets the name as given and does no URL parsing, and callers should probably be checked to confirm that is what they expect.

For reading, the callers ask for the folder name and the target id. Both map to the inherited path, which for this bundle is the account the file goes to and whose folder keeps the local copy. DocumentTaskParams gets a matching getFolderName over its containerName, so both kinds of params answer the same question. FileUtils.copyFileToLocalFolder and ImageUtils.saveImageToDisk take a folder name, which is probably where this value ends up. getCaption returns fileName, and getFileTypeName returns the inherited type. I'd rather expose these named accessors than have callers reach into path and type and remember what those mean for an upload.

There is one trap in resolveFileInfo. The local variable fileExtension has the same name as the renamed field, so every write and read of the stored extension must go through this.fileExtension. Otherwise the upper-cased value is lost and the MIME lookup silently uses a stale field. The method still throws a NullPointerException when setUri hasn't been called first, and I'm updating the class comment to name the new method.

Beyond this file, every call to prepare, getChunkSize and getPath2 has to move to the new names. Anything still importing the old filesharing TaskBundle or FileSource needs a look. The subclasses' imports already point at the upload package. Any code that read the protected fields mimeType, extension, uri or path2 directly from subclasses also has to be updated.

A test should pin down a few things. resolveFileInfo on a URI ending in photo.jpg should give extension "JPG", the JPEG MIME type, the URI's path as the file path, and the content type passed in. With a URI that has no extension, an earlier MIME value should be left untouched. The chained setters should return the same instance, and the subclasses' setFileSource should return the subclass. getCaption, getFolderName, getTargetId and getFileTypeName should return the name, path and type that were set. The MimeTypeMap part probably needs an Android-backed test environment.